The fragments that implement the shared view callbacks (DashboardView, MessageView, NewsView and the BaseFragment2 hooks) each use their own names for the same events. In one screen loading is showProgress, in another onPeopleLoadingChanged; errors are showError, showInfo or onMessage; menu handling is handleMenuAction, handleMenuItem or navigateBackOnHome. The fragments no longer line up with the agreed callback contract, and every screen has to be read on its own terms. All fragments, including the My Accounts screen, should implement the same callback names. Each screen's behaviour must stay exactly as it is today.

Today MyAccountsFragment overrides hooks named showProgress, showError, showToast, showActionSnackbar, onMessage, onStatusText, onDataChanged and handleMenuAction. It also overrides clearViewCache. The sibling fragments do the same job under other names: WidgetDetailFragment has showAlert and showDialog, CompanyVideoFragment has showFeedback and hideMessage, and SocialWidgetFragment has onNotice. The shared contract now uses one vocabulary. Loading is setLoading, errors are showErrorMessage, plain and typed messages are showMessage, actions are showActionMessage. The two empty string hooks are onDismiss and startActivityByName, data arrives via onEvent, and menus go through onMenuAction. So every implementer has to follow, or it won't compile.

I'm renaming the overrides in place. The other option is to keep the old names and forward them from the new ones, but that doubles the surface and leaves two names for each event. A rename also keeps the behaviour unchanged. The menu hook still stores `this.menu` and switches on R.id.action_edit. The two-argument showMessage still calls MessageUtils.show(activity!!, text). onEvent, onDismiss and startActivityByName stay empty.

The qualified super calls on DashboardView stay qualified. Another supertype probably also provides default bodies, so an unqualified super could be ambiguous. clearViewCache no longer matches anything in a supertype, so it becomes a plain member that still clears viewCache. Whether anything still calls it needs a look.

The two showMessage overloads (two and three arguments) differ in arity, so they shouldn't clash. The nullability of showErrorMessage's parameter differs between interfaces (String? here, String in CompanyVideoFragment), so each override has to match its own interface.

A test should check a few things on this screen. The edit menu action still works through onMenuAction. setLoading still reaches DashboardView's default. showMessage still shows a message. The whole module should compile with no stale override left behind.